When an element has no icon of its own, it should inherit one from its supertypes. Today, if the last supertype has only the default image, the default wins even when an earlier supertype has a real icon. The first real icon should win.

Right now fetchIcon walks the supertypes from last to first and stops as soon as fetchIcon on a supertype returns non-null. That recursive call probably falls back to the default image when a supertype has no icon of its own, and caches that result. So for an element like AudioBook, whose last supertype Media has only the default, the loop stops on Media and never reaches Book's icon. I keep the same order and the same loop. The only change is that it also keeps going while the icon it holds is getDefaultIcon(). That test compares by identity, so it relies on the registry always handing out the same default instance, which still needs a look. If every supertype yields the default, the loop ends holding the default. That matches the fallback, and the null check after the loop does nothing in that case.

A test should check that AudioBook gets the very same icon object as Book. It should also check that Media and fetchIcon(null) return the same default, that Manga still inherits Book's icon, and that Page, whose own icon name starts with '/', still gets that same icon.